The registration screen calls its libraries through short, opaque member names: EventBus.a().d(...), Auth.h.a(...), result.c(), LoginManager.a().a(...), AccessToken.a(null), and the presenter annotation's a attribute. These names do not match the documented public APIs of EventBus, Google Sign-In, the Facebook SDK or Nucleus. That makes the code hard to read, hard to review and fragile to build. Every call should use the libraries' named public methods, with no change in behaviour: the same sign-in flows, error dialogs, tracking events and sign-out on failure. The other screens need the same cleanup.

Today the fragment does its work through calls whose meaning I can only infer from context. Auth.h.a(data) turns the activity result into a GoogleSignInResult. result.c() and result.a() are checked as the success flag and the account. result.b().e() is compared with 12501 for a user cancel and with 7 for a network error. account.b() goes to requestLogin as the token. EventBus.a().d(...) posts every tracker and UserRegisteredEvent. googleApiClient.j() gates Auth.h.c(...). LoginManager.a().a(...) appears twice with different arguments, once to register a callback and once to start a login. The names are unclear, and they are not the published API of these libraries. That probably means the code will not build cleanly against the real dependencies, and no reader can tell what each call does.

The fix is to swap each call for the library's documented name, with no change in logic. Auth.GoogleSignInApi replaces Auth.h, with getSignInResultFromIntent, getSignInIntent and signOut chosen by context. On the result come isSuccess, getSignInAccount, getStatus().getStatusCode() and getIdToken. EventBus.getDefault().post replaces every EventBus.a().d. googleApiClient.isConnected() replaces j(). For Facebook, the two-argument LoginManager calls become LoginManager.getInstance().registerCallback(callbackManager, callback) and logInWithReadPermissions(activity, permissions). loginResult.a().d() becomes getAccessToken().getToken(), and AccessToken.a(null) becomes setCurrentAccessToken(null). The annotation takes value = RegisterPresenter.class.

I could add a wrapper layer around the auth SDKs, but that would change structure in a task that should only restore readable names. A one-to-one substitution keeps review simple. Each call keeps its argument list and its place, so any drift in behaviour would show as a mismatched signature rather than a hidden change.

The hard cases are the overloaded single letters. Auth.h.a takes an Intent in onActivityResult and a GoogleApiClient in the sign-in click handler. Those map to two different methods, and swapping them would break sign-in. The same holds for LoginManager.a().a with a callback manager versus an activity plus permission list. The status codes 12501 and 7 must stay compared against getStatusCode(). The cancel path must still show no dialog. The null-account check must stay with the success check, and the empty Facebook token must still be dropped silently. In onRegisterSuccess the NORMAL type must still post the RegisterEvent before updateUserPhone, and UserRegisteredEvent must still be posted for every type.

The same renaming is needed elsewhere. LoginFragment has the same Google result handling, the same sign-out and the same posts, plus EventBus register and unregister in onStart and onStop. SplashActivity uses silentSignIn with isDone, get and setResultCallback, ButterKnife.bind and LoginManager logOut. CheckoutFragment uses Parcels.wrap and unwrap. Every @RequiresPresenter needs value =. Other screens probably use the same patterns and still need a look.

Tests should check that each path still behaves as before. A cancelled Google result with status 12501 shows no dialog. Status 7 shows the connection error strings, and any other failure shows the generic Google failure. A successful result passes the ID token to requestLogin with RegisterType.GOOGLE. A Google login failure signs the client out only if it is connected. A Facebook error clears the current access token. The register, login and failure tracker events reach EventBus subscribers, and the project builds against the declared library versions.